The picture/video picker and several other screens do not refer to their resources through the app's standard generated resource class. The picker uses an unusual `R.id_2` holder. Other activities go through `AppResources` or `PmsCenterResources` wrappers. These references do not line up with the IDs the layouts declare.

I want every view lookup, fragment container ID, tab-check comparison, layout, string and drawable reference to resolve through the normal `R` class. The module should then build cleanly. The picker should still find its views, host its fragments in the right container, and switch between the image and video lists.

In `initViews`, `PicSelectActivity` looks up every view through `R.id_2`. That covers the title layout, back button, radio group, image and video tabs, and the creation-template view. The fragment container passed to `CtripFragmentExchangeController.initFragment` and `replaceFragment` is also `R.id_2.pic_select_list_fragment_container`. The `OnCheckedChangeListener` compares `checkedId` against `R.id_2.pic_select_image` and `R.id_2.pic_select_video`. It is unclear why `id_2` is used. The IDs declared in the layouts are generated into `R.id`, so `R.id_2` probably either does not exist or holds values unrelated to the inflated views. In either case `findViewById` and the container lookup cannot be trusted.

The fix is to point every one of these references at `R.id`. I could add a small `id_2` holder that forwards to `R.id`. The other screens suggest a similar route, since they route everything through `AppResources` and `PmsCenterResources`. I don't want that. It keeps a second naming layer alive that has to be kept in sync by hand, and it is exactly the kind of mismatch that causes this problem. Using the generated class directly means the compiler checks each name against the layouts.

The checked-ID comparisons matter most. If the constants in the listener differ from the `android:id` values in the layout, neither branch matches. Tapping a tab would then do nothing and give no error. That is why those constants change together with the `findViewById` calls, not separately. The same applies to the container ID: `initFragment` in both the VIDEO branch and the default image branch, and `replaceFragment` in both listener branches, must all use the same `R.id.pic_select_list_fragment_container`. Otherwise the fragment lands in the wrong place or the transaction fails. `pic_select_video` appears as a `RadioButton` here and as a `RelativeLayout` inside `SelectVideoFragment`. That is fine under one `R.id` entry because each cast only applies to the view found in its own inflated hierarchy. Still, the video fragment's layout probably must not be searched from the activity by that ID.

The same kind of cleanup is needed elsewhere. `SelectVideoFragment.initRecyclerView` uses `R.id_2` for the permission tip, title views, album popup, refresh layout and recycler. `AddAlipyInfoActivity` imports `AppResources` and uses it for its layout, IDs, string and drawables. It should import `unnamed.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` instead. `ReportActivity` does the same with `PmsCenterResources`. Its onCheck handler also compares against IDs, so that needs the same care as the picker. I still need to search the module for any leftover `id_2`, `AppResources` or `PmsCenterResources` references. `SelectImageFragment` and whatever other files use these holders probably need the same treatment.

Behavior otherwise stays as it is. The VIDEO view mode still starts with `isImageFragment` false and a `SelectVideoFragment`. The creation-template view is still hidden with `View.GONE` at start. The tab theming calls are untouched. Only the resource constants change.

A test should compile the module first; that alone catches most of this. Beyond that, an instrumented test should launch the picker in VIDEO mode and in the default mode. It should confirm the right fragment tag (`VIDEO_PICKER_FRAGMENT` or `IMAGE_PICKER_FRAGMENT`) is attached to the list container and that the title views are non-null. In MULTI mode it should check that the image and video tabs replace the fragment in that same container. It should also check that `mCreationTemplateSelectedView` starts GONE. A quick check that the Alipay and report screens inflate without a missing-resource crash would cover the other files.